The parent login flow's click handlers carry numeric suffixes in their names: SubmitParentLogin13 and GoToParentLogin14. The numbers mean nothing and make the classes harder to find and talk about. These two should have plain descriptive names that match the view-model method each one forwards to. The "Send code" button and the back action on the code-entry screen must keep working exactly as they do now.

Right now the "Send code" button on ParentLoginScreen uses SubmitParentLogin13, and the back action on ParentOtpScreen uses GoToParentLogin14. Both are private Function0<Unit> classes that only call viewModel.submitParentLogin() and viewModel.goToParentLogin(). The numbers add nothing. I'm renaming them to SubmitParentLogin and GoToParentLogin so each name matches the method it calls. These names look free in this file, but I still need to check for a clash with other private classes here. I'm keeping the classes and not switching to lambdas, because the remember(viewModel) { ... } wrappers and the whole file rely on these small named callable classes. Changing that pattern would be a bigger edit than this task needs.

Each class has a single use site in this file: one on the button's onClick and one on the screen's onBack. Those two spots need updating along with the declarations. Other numbered handlers, such as UpdateLanguage15, stay as they are for now. The related Logout renames elsewhere, with their cross-referencing KDoc comments, are part of the same tidy-up but don't affect this file. Behaviour should not change. A test can still tap "Send code" and check that submitParentLogin runs. It can also trigger back from the code screen and check that the app returns to parent login.